Within this path-resolution method in FileUtils, the local variable holding the normalized form of filePath is named checkFilePath. The name does not say that the value is normalized, and it is easy to confuse with the raw filePath that the external-file branch returns. Rename it so the method reads clearly, with no change in behaviour.

The method normalizes filePath with StringUtil.normalizePath and stores the result in checkFilePath. If that value has an empty path prefix, it returns it. Otherwise it checks whether the asset exists at the root, then under the prefix subfolder, returning either the normalized path or joinPath(prefix, ...). If neither exists, it returns the original filePath unnormalized as an external file. The comment above already explains this normalized-versus-raw split, but "checkFilePath" hides it. A reader can easily assume the external branch returns the same value as the others, or change it to do so. Renaming to normalizedPath makes the distinction visible at every use.

This is a pure local rename, so no other code or callers need updating. The final return of filePath stays as it is on purpose. Existing tests covering the no-prefix, root-asset, prefixed-asset and external cases should pass unchanged. A useful one to have would assert that the external case returns the raw input rather than its normalized form.